Filters that remember when each of their member filters last fired can't be saved and loaded as JSON. A percentage-crossed filter (and the sequence filter, which has the same problem) keeps a map of trigger times keyed by the filters themselves. When the map is serialized, the keys aren't valid JSON names, so the recorded crossings can't come back intact. After a save and reload, the filter should still know which of its own filters fired and when, so that its evaluation keeps working across app restarts instead of starting over.

The adapter builds `crossedFiltersAdapter` as a Moshi adapter for `MutableMap<Filter, Long>`. It writes `value.lastTriggered` straight through it and reads it back into `lastTriggered` when the key is present. JSON object names must be strings, but here the keys are whole `Filter` objects. That means the written form isn't something we can reliably read back as the same map. The result is that `lastTriggered` (the "crossedFilters" key) doesn't survive a round trip.

I'll store the times keyed by each filter's `id` instead. On write, I map the keys of `lastTriggered` to `it.key.id` into a fresh mutable map and hand that to a `MutableMap<String, Long>` adapter. On read, I parse the string-keyed map and rebuild the real map against `result.filters`. I keep those filters whose id appears in the times and look each one's time up by id.

Rebuilding against the owning filter's own list matters. The restored keys must be the very instances the filter evaluates with, not freshly parsed copies that might not compare equal. I could register a custom key adapter that turns a `Filter` into a string name, but that can't get back to the live instances. Mapping by id inside this adapter is simpler.

Edge cases to handle:
- An id in the JSON with no matching filter is dropped.
- An absent key still leaves the constructor's `lastTriggered` alone.
- If two filters share an id, they would collide on write, so it's probably worth checking that ids are unique within a filter.

`SequenceFilterJsonAdapter` has the identical map, so it needs the same change, including its doc comment. A test should cross one fence on a sequence filter and round-trip the filter through the `Filter` adapter from `MoshiProvider`. It should then assert that the copy's `lastTriggered` maps `filter.filters[0]` to the recorded time. I still need to look at whether the percentage-crossed filter deserves its own round-trip test.